The eSIM transfer OTP presenter branches on raw business error codes (-98, -97, -96) typed as bare numbers in two places. Readers have to guess what each number means, and the two spots can drift apart. The presenter should use the shared, named eSIM OTP error codes from the common MVP definitions, so that the meaning is clear and the behaviour stays exactly as it is.

TransferEsimOtpPresenter handles an ErrorEntity.BusinessLogic in two places. In the first, baseEntity.code equal to -98 calls showBlockedOtp and anything else calls showSupportError. In the second, a when on it.error.baseEntity.code maps -98 and -97 to showBlockedOtp, -96 to showWrongOtp, and everything else to the else branch. The literals are repeated and carry no meaning on their own; only the comment hints that -98 means blocked. My plan is to reference BLOCKED_OTP_ESIM, EXPIRED_OTP_ESIM and WRONG_OTP_ESIM from com.cysania.alrarel2.mvp.commons. Defining private constants inside this presenter would work too, but living next to BaseMvpPresenter suggests the codes are meant to be shared. I still need to confirm that those constants exist there with the values -98, -97 and -96, and that they are compile-time Ints so the when branches compile.

This is a pure refactor. The first path still treats only the blocked code as blocked. Expired still shows the blocked screen in the second path, and the else branches don't change. The existing comment about -98 can stay because it still matches. A test should feed BusinessLogic errors carrying each of the three codes plus some other code through both paths, and assert that showBlockedOtp, showWrongOtp or showSupportError is called exactly as it is today.